Several screens and tasks unlock the stored card private information (the mnemonic used for signing) by decrypting the saved password through the old fingerprint utility. The auth bridge view model does this in two places when it signs a challenge code. Password decryption is moving to the app's newer authentication module, and these callers should go through it, so that the old fingerprint utility is no longer a dependency here. Users must notice nothing. Existing stored data must still decrypt, and challenge signing must keep working exactly as it does today.

In `AuthBridgeViewModel`, each challenge-signing path rebuilds `CardPrivacyInformationBean` with the same chain. It reads `CARD_ENCRYPT_PWD` from MMKV, decrypts it with `FingerPrintUtil.getInstance().decrypt`, hashes the result with `EncryptUtil.bySHA1`, and uses that hash as the SM4 key. It then decrypts `CARD_PRIVATE_INFO`, read with an empty-string default and turned back into bytes as ISO_8859_1, and parses the UTF-8 plaintext with Gson. The mnemonic from that bean feeds `KeyManager.getSeedBin`. The only part tied to the old utility is the first step, the password decryption. The same expression appears in `CertificateApplyModel`, `MerkleTreeUtil`, `CredentialManageViewModel`, `DeleteHistoryViewModel` and `SyncCredentialTask`, so all of them move together.

I'm swapping only that first step for `AuthManager.decryptPassword` and leaving the SHA-1, SM4, ISO_8859_1 and Gson steps exactly as they are. The duplicated chain suggests pulling the whole thing into one shared helper, and that may be worth doing later. For now, keeping each call site's shape unchanged makes this a narrow dependency swap that is easy to review across files. I could also keep `FingerPrintUtil` as a thin wrapper, but the goal is to stop depending on it here, so the import is replaced rather than kept.

What really matters is equivalence. The new call must return the same password string for values already stored under `CARD_ENCRYPT_PWD`. Otherwise the SHA-1 key changes, SM4 decryption yields garbage, and Gson either throws or returns a bean with no mnemonic. `CARD_ENCRYPT_PWD` is read without a default, so the new method's handling of a missing value still needs a look.

A test should pin down two things. For a password encrypted the existing way, the new decryption returns the identical plaintext. And `CARD_PRIVATE_INFO` round-trips to the same mnemonic, so the derived seed is unchanged.